The commerce checkout tests do not behave as they would on a device. Spinners in these tests do not report their selection as a real device does after layout, with the selected row's view. The personal-zone order test also assumes the orders tab is reachable directly, but the phone check comes up first. The tests should exercise device-like behaviour and get past that prompt.

Today CommerceCheckoutTest runs with Robolectric's default spinner handling, and its only cleanup in declineAgain resets AbstractPaymentMethod.testPaid and stops the gateway. A device reports a spinner's selection after layout and passes the selected row's view. Checkout screens that read the selected view may misbehave under the fake path, or simply not run the code path users hit. I will turn on the robolectric.useRealSpinnerSelection system property in a @Before method for this class. I will clear it in the existing @After so it does not leak into other test classes in the same JVM. A per-test toggle seems better than a class-wide shadow config here, though MarketJobsTest probably uses a SpinnerSelectsOnLayout shadow that likely reads that property.

The personal-zone order test opens PersonalZone and immediately waits for one card in tabOrdersContent. With the phone check now offered first, the card will probably not appear until that prompt is dismissed. So the test clicks btn_not_now on the activity before settling. That click should pin down that declining the phone check still leaves the orders list usable. The test then checks that exactly one order card appears and opens it.